Several UI tests each keep their own private copy of the same helpers: one that finds the shown row of a RecyclerView containing some text, and one that finds a view by its exact text. These copies are drifting apart and clutter the tests. I want these lookups shared by all tests, with the scan-jobs test behaving as it does now.

Today ScanJobsTest has a private shownRow that calls layOut on the list, walks its bound children and returns the first one whose texts contain the string, or null. The test polls shownRow until it is non-null, then calls it a second time to click the row. CouponShareTest has an identical copy, and MenuRulesTest has its own recursive withText search. So it is two lookups in three copies, with no shared owner. I am moving these helpers into the common test base, probably AppCase. I will not add a fourth copy.

For the wait, I will check texts(layOut(customers)) for "李娜". That needs layOut to return the list it lays out, so the two calls can chain. The click then goes through a shared clickRow. CouponShareTest needs the row itself to reach child views, so it gets rowWith, and MenuRulesTest gets viewWithText. Like the old code, this only sees bound rows, never off-screen items. The shared row lookup should fail loudly when no row matches, not hand back null for a later NPE. With View no longer used here, its import goes. The test should still pin down that clicking the customer row opens ConsumerDetailActivity and that it shows "李娜".